The session logic's accessors have misleading names. The fight's shield data comes from `getLobby()`. Clan data comes from `getMatch()`. The totem comes from `getRoster()`, captured lands from `getMessages()`, bans from `getRoomMembers()`, mail counts from `getEquipment()`, and the fight result from `getSettings()`. Readers keep misreading what each call returns. The wanted outcome is that every accessor is named for what it actually returns, with no change in behaviour.

In the battle action bar, the repair button's click handler reads `shieldCount` from `getLogic().getLobby()`, which is a `FightState`. `refreshButtons` reads both `shieldCount` and `shieldState` the same way and guards against null first. `ShieldButton` and `BattleAnimator` do the same. BattleAnimator's local variable is even called `lobby` while holding a `FightState`. The same mismatch runs through the logic class: `getMatch` returns a `ClanPacket`, `getRoster` a `Totem`, `getBattle` the compass, `isInMatch` checks clan membership, and so on. Each name seems to describe something other than what it returns.

I'm renaming the accessors rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one thing, and the confusing ones would stay callable. The rename goes through the logic class and every caller. That includes the clan panels, the treasury and totem tables, `JumpMarker`, `PlayerCard`, `BanPlayersTable`, `MailButton` and `MainScreen`. `getLobby` becomes `getFightState` in the battle code. Behaviour must not change. In this file that means keeping the null check before `shieldCount` in `refreshButtons`, the `> 0` shield guard combined with `fighting` on click, and the gray-state fallback.

A compile of the whole project is the real check, since any caller I miss breaks the build. A test should confirm the repair toggle still needs at least one shield during a fight. It should also confirm that a null fight state still shows the gray button with the shield marker hidden.